When a download of an audio file is cut short, by a network drop, an exception or the app being killed, a half-written file can be left at its final path. It then looks like a finished download, so it is never fetched again, and the user gets broken or truncated audio. Only fully downloaded files should ever appear under their real names, so that an interrupted download is simply retried.

Both download routines in this file open a FileOutputStream straight on filePath and copy the stream into it in 1024-byte chunks. In the first, the catch only prints the stack trace, so a failed transfer leaves the partial file in place. The second deletes filePath in its catch, but that only helps when an exception is actually thrown. If the process dies mid-copy, nothing runs, and the truncated file stays under its final name. The code that decides whether to download probably tests only whether the file exists, as AudioInstaller2 does with audioFile.exists(). A partial file therefore blocks any retry.

I write to filePath plus ".part" and rename it to filePath only after output is flushed and closed and input is closed. On failure I delete the ".part" file. A file at the real path is then always complete. A stale ".part" left by a killed process does no harm, because the next attempt's FileOutputStream overwrites it. The renameTo result is not checked. If it fails, the final file is missing and the next run fetches it again. I use the same convention in the other installers and in BackgroundService so they all behave alike. A test should fail the input stream partway and check that filePath does not exist. It should also check that a successful run leaves filePath and no ".part" file behind.